The weekly sales report screen is written against short, unclear method names (c2, r2, o(), j(), Z(), S(), M0, Y0) instead of the standard Fragment API that the rest of the app uses. This makes the screen hard to read and hard to keep working with the fragment library. It also leaves it out of step with its sibling sales reports and with the activity's error-dialog method. The weekly sales fragment should use the normal Fragment lifecycle and accessor names and report server messages through the activity's error dialog. It should keep the same arguments, request URL and on-screen behaviour.

Today the weekly sales fragment builds itself through a factory. It puts the company name under "al.logic.mcore.company_name" and the user id under "user_id" into a Bundle, then hands that Bundle over with c2 and marks the fragment with r2(true). loadReport then reads the arguments back through o(), gets a context through j() and resolves strings through Z(). It builds the "SalesDateAndroid" request with kompaniname set to the company name plus "SalesByDate", along with userid, ctl and lang. The view is built in M0, the task is cancelled in Y0, and the error path calls S().getString. None of these names says what it is. From the signatures and call sites I read them as setArguments, setRetainInstance, getArguments, getActivity, getString, onCreateView, onDestroyView and getResources. M0 takes an inflater, container and saved state and returns a View, and Y0 sits under the "Exit fragment" section and chains to super.

The problem is that the fragment does not speak the same API as its siblings or as the Fragment class it inherits through MenuFragment. SalesByHoursFragment already calls setArguments and getString directly. The points and waiters fragments are moving to the standard names in the same effort. Keeping opaque overrides here risks lifecycle methods that the framework never calls, and it makes this file the odd one out.

I'll rename each call to its standard counterpart instead of adding a local adapter layer that maps the short names onto real ones. A wrapper would keep the unclear vocabulary alive and would have to be copied into every report fragment. Direct calls read naturally and match the neighbouring files. The server-message branch currently calls MenuActivity.showMessage, and the sibling fragments call showErrorDialog with the same (message, activity) arguments. I'll switch this one too, so all reports surface "Mesazhi" the same way. I still need to confirm that MenuActivity actually declares showErrorDialog with that signature. Utils.showMessage for the serialization error stays as it is.

Behaviour must not drift. The argument keys, the endpoint name, the "SalesByDate" suffix, the use of R.string.language for lang, the R.string.url_wv_weeklySales page and the toolbar title all stay the same. clearWebView still posts to the UI thread, and the dialog still runs inside runOnUiThread. onDestroyView still cancels dataTask before calling super.

For edge cases, getActivity() can return null once the fragment is detached. The background task's message and clearWebView paths call it, as did j() before. Cancelling the task in onDestroyView narrows that window, but it is not a new guarantee. With setRetainInstance(true) the instance outlives configuration changes, so onCreateView runs again and resets pageLoaded. I'm keeping that flow as is. I should also check that MenuFragment does not itself override onCreateView or onDestroyView in a way the rename would now shadow differently.

A test should pin down a few things. The factory should store both arguments under their exact keys and mark the instance retained. The built URL should carry kompaniname equal to the company name followed by "SalesByDate", plus the userid from arguments, the ctl and the language string. Creating the view should inflate fragment_webview and set the activity toolbar title. Destroying the view should cancel a running task. A server reply whose first "Mesazhi" is not "Ka Abonim" should clear the web view and raise the activity's error dialog with that text.